The private font-conversion helper in W_wordDocument2WriteModelConverter carries an odd "$63c343e" suffix in its name. That makes it hard to read, search for and maintain. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Right now the converter calls convertFonts$63c343e with the source W_fonts, the pool's Fonts instance and the Document. The helper writes default fonts in place into the pool's existing RFonts. After the call, the result is assigned back to wDoc.getPropertiesPool().fonts. The suffix carries no meaning I can see and only gets in the way. Renaming the method to convertFonts with the same signature makes clear what it does and leaves the logic alone. I'd rather rename than wrap or alias the old name, because the method is private static and a second name would just keep the noise around.

Because it is private, the only reference to update should be the call site inside this class. I still want a quick project-wide search for the old name, to make sure nothing reflective or textual refers to it. I also need to check that no other convertFonts overload in the class clashes with the parameter list (W_fonts, Fonts, Document). Existing conversion tests should keep passing unchanged. A test covering default fonts kept when an attribute is null would confirm the behaviour is untouched.